Several fragments (Healthtest, PolicyDetails, PolicySurrender, PolicySurrenderConfirm, AccessoryRiskCopiesChangeVerify) each hold a LinearLayout field named `contentLayout`. That generic name is easy to confuse with local `content` views and with the `R.id.contentLayout` id. We want a consistent, clearer name for it everywhere, with behavior unchanged.

In HealthtestPageChangeListener, onPageScrollStateChanged and onPageScrolled both reach into the Healthtest fragment's `contentLayout`. They make it focusable, including in touch mode, and call requestFocus so that focus leaves whichever view held it. Healthtest declares that field as package-private and assigns it from R.id.fatherLayout. The name `contentLayout` is vague. In two classes it sits beside a local `content` LinearLayout, and in AccessoryRiskCopiesChangeVerify it even shares its name with the layout id it is found by. So I'm renaming the field to `pageContentLayout` in all the fragments that have it.

The listener accesses the Healthtest field directly, so it must change along with Healthtest or it won't compile. The three focus calls stay as they are, in the same order. I'm only renaming the Java field, not the `R.id.contentLayout` resource id. The compiler will catch any reference I miss. The behavior to check afterwards is that swiping pages still pulls focus onto the layout.